The device-type checks in PXDevice compare against bare byte literals (15, 31, 28, 29, 46) to tell apart the CX, CX CAS, CX II/Refresh and Refresh exact models. Readers have to rely on comments or outside knowledge to know which code means which calculator, and the same values are probably defined elsewhere under proper names. The checks should refer to those named unit codes, so the model detection reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Today isCXCDevice, isCXCasDevice, isCXNonCasDevice, isCXRefreshCasDevice, isCXRefreshNonCasDevice and isCXRefreshExactDevice each call isXDevice with a cast literal such as (byte) 15 or (byte) 46. Only two of these name their codes in comments ("CAS: node type code of 15", "NON-CAS: node type code of 31"), and nothing ties the numbers to the unit-type table the project uses elsewhere. I want to replace every literal with the matching DeviceInfo constant: UNIT_NSPIRE_CAS_COLOR for 15, UNIT_NSPIRE_COLOR for 31, UNIT_NSPIRE_REFRESH_COLOR_CAS for 28, UNIT_NSPIRE_REFRESH_COLOR for 29 and UNIT_NSPIRE_REFRESH_EXACT_COLOR for 46. I plan to use the existing DeviceInfo constants rather than add private constants in PXDevice, because two copies of the same codes could drift apart.

The main risk is a silent behaviour change. I still need to confirm that each DeviceInfo constant really has the value it replaces and a type isXDevice accepts without a cast (byte, or something that widens correctly). I also need to confirm that DeviceInfo is visible from this class, since no import changes here. The existing comments stay, and the control flow is untouched. A test should cover each predicate by faking the reported type byte for 15, 31, 28, 29 and 46 plus one unrelated value. It should pin down that exactly the expected method returns true, and that the CAS and non-CAS split under isCXCDevice is unchanged.